In YouxiuListAdapter, the field and constructor parameter that holds the owning BaseView are named `context`. That reads like an Android `Context`, but the value is a BaseView, so it misleads anyone reading or calling the adapter. Rename it to reflect that it is the hosting view, with no change in behaviour. The constructor signature stays positional, so callers need no edits.

Right now the adapter stores the BaseView it receives in a public field called `context`. It passes that to `AppHelper.inflate` in `onCreateViewHolder` when it builds the `item_chengji_duibi` row. The name suggests an Android Context, which is confusing next to real Context usage in the same class. Something like `viewGroup.getContext()` could easily be mixed up with it. I'll call it `host`, because the BaseView is what hosts this list. I'll rename the constructor parameter to match and update the inflate call. Types and order stay the same, so constructor callers are unaffected.

The field is public, so any outside code that reads `adapter.context` directly would stop compiling. I still need to search the project for such accesses and update them to `host`. Usages inside this file beyond the parts I'm touching, such as in `onBindViewHolder` or the ViewHolder, also need checking. No logic changes, so no new test is needed. A successful compile plus a quick look at the list still inflating rows is enough.